The multi-party video view has two bugs. If it is hidden soon after being told to show, a pending delayed show still fires and makes it visible again. Also, the small self-preview does not sit in the top-right corner as intended. Hiding should always stick, and the self-preview should land in the top-right.

Today setVis(true) posts a fresh anonymous Runnable to handler with a 1000 ms delay, and that Runnable sets the view VISIBLE. setVis(false) sets INVISIBLE right away but leaves the pending Runnable in the queue. So a show followed by a hide inside that second ends with the view visible. Because each Runnable is a new anonymous object, there is no handle to cancel it. I want a single final Runnable field that I post on show and pass to handler.removeCallbacks on hide. I could guard the Runnable with a flag instead, but removeCallbacks is simpler and also drops the queued work. Repeated show calls can still queue more than one post, but they all set the same visibility, so that does no harm.

In the self-view layout code, the constraints topToTop and rightToRight are set on vcLayout, not on the new selfLayout, which looks like a copy-paste slip. The self preview gets no top/right constraint, and vcLayout is changed by mistake. Both should go on selfLayout. A test should check that show then hide within a second leaves the view INVISIBLE after the delay, and that the self view's params have topToTop and rightToRight equal to 0.